The listening-time figure reported for a played track is inflated when the player sends more than one pause event without a resume in between. Each extra pause adds the whole gap since the last start again, so paused time gets counted, sometimes several times over. The same thing happens when a track ends while it is paused. The reported time spent listening should only cover time the track was actually playing. It should not depend on how many pause or end events arrive. Otherwise the analytics overstate engagement.

Right now each track's timing lives in an EventTimes entry in mVideoEventTimes. On pause, the handler adds now minus timeStart to timeTotal. On resume, it moves timeStart to now. On end, it again adds now minus timeStart, drops the record, and converts the total to seconds for timeSpentListening. The code's own comment admits the flaw. Since only RESUME moves timeStart, two pauses in a row count the gap twice. For the same reason, ending a track while it is paused adds the paused stretch that was already excluded.

The clock only needs to know whether it is running. One option is to move timeStart to now on pause as well. But then an end event after a pause would still add the time between the pause and the end, and that time is paused time. So I'll add a boolean paused to EventTimes. PAUSED adds elapsed time only if the track isn't already paused, then sets paused to true. RESUME resets timeStart and clears paused. ENDED adds elapsed time only when the track isn't paused. I'll rewrite the pause comment so it describes the new behaviour instead of the bug. A new EventTimes starts with paused false, which matches a freshly started track. That also covers a pause or end arriving with no stored record, where the get default is used. finalPosition and the rest of the record stay as they are.

A test should drive a sequence with fixed timestamps. Start, pause, pause, resume, end should give a total of only the two playing stretches. Start, pause, then end should not count the time from the pause to the end. A plain start then end should give the same result as before. The ENDED case still removes the record, so replaying the track starts a new count.